The lost-passport info screen no longer builds against the shared UI components. Its calls to FutureServiceModal, ServiceRules and CustomButton use parameter names those components probably no longer accept. The delegated `by remember` state is also missing the imports it needs. Other screens call the same components with their own different names. The screen should build again and use the same argument names as every other caller, so the shared components have one consistent API. Behaviour must stay the same: the first button opens the rules dialog, accepting it starts registration, and the history button opens the future-service modal.

Right now the screen calls FutureServiceModal with show and btnOnClick. It calls ServiceRules with showModal, btnOnDismiss and onButtonClicked. It calls CustomButton with text and backgroundColor. Each other screen uses its own variants for the same components, such as isOpen, showDialog, containerColor, color and colorText. That points to call sites that drifted apart while the component signatures settled on one naming set: isShow, onDismiss, onCancelClickListener, onAcceptClickListener, onUpdateClick, title, bgColor and textColor. Separately, `var showFutureModal by remember { mutableStateOf(false) }` needs the getValue and setValue delegate imports, which the file lacks.

I'll change the call sites to the canonical names and add the two runtime imports. I won't add aliases or overloads to the components to keep the old names working. That would keep the inconsistency alive and spread duplicate parameters across the shared API. The mapping has to keep meaning intact. btnOnDismiss becomes the cancel listener and onButtonClicked becomes the accept listener, so onRegisterNew stays on the accept path only. Cancel and dismiss both just set showRules to false. The future modal's button callback becomes onUpdateClick and still just closes it. CustomButton keeps textColor and onClick as they are. The other screens in the same sweep get equivalent renames, and any remaining callers of these components probably still need a look.

A test should check the following. Tapping the register button shows the rules dialog without navigating. The accept action invokes onRegisterNew. Cancel and outside-dismiss hide the dialog without calling it. The history button opens the future-service modal, and both its button and its dismiss close it again, so it can reopen.